Click-handler helpers are scattered and inconsistently named: dialogs import `setClick` from `app.util`, adapters import it from `app.click`, and activities use `clicks.ViewClickUtil`. The same helper should be reachable under one name in one place, so callers stop depending on several duplicate locations and readers meet a single convention.

Right now ConfirmDeleteAlarmDialog wires its two views through `app.util.setClick`. `titleText` only dismisses. `cancelText` runs `onConfirm` first and then dismisses, as its comment says. Other screens reach for a differently-packaged `setClick` or for `clicks.ViewClickUtil.setClick`. Each location works on its own, but the duplication means a change to click handling, such as debouncing, has to be made in several places. I'm consolidating on `helpers.setOnClick` and `helpers.ViewClickUtil.setOnClick` rather than keeping `app.util.setClick` as the canonical one, because `helpers` already holds `hide`, `show` and `ViewUtils`.

In this dialog only the import and the two call names change. The order of `onConfirm` before `dismiss`, and the fact that `titleText` skips `onConfirm`, must stay exactly as they are. The sibling dialogs, RatingDialog, WorldTimeAdapter and the mission activities need the same rename. The old helpers probably need removing once nothing imports them. A test should check that tapping `cancelText` calls `onConfirm` once and dismisses, and that tapping `titleText` dismisses without calling it.